PDF validation misbehaves when the input is null or shorter than the header and end markers combined. Instead of reporting "pdf is null ", both checks go on to read the bytes and crash. Such input should be reported as invalid cleanly, honouring the caller's throw-or-return choice.

In both PDF checks in ParamsCheckUtil, a null or too-short pdfData only sets errorMsgString to "pdf is null ". Control then falls through to the header comparison, which reads pdfData[i] against pdfFlagBytes. A null array gives a NullPointerException. An array shorter than the header gives an index error. So the caller never gets the intended message. In the first method isValid also stays unchanged at that point, so nothing marks the input as bad.

In the first method I set isValid to false and add isValid to the header loop condition. That way the existing flow after the loop still decides the outcome. The rest of that method still needs a look in case it also indexes pdfData without checking isValid. The second method takes an isThrowException flag, so there I exit right away. I throw an IllegalArgumentException with the message when isThrowException is set, and otherwise return errorMsgString. Tests should cover null, empty, and arrays shorter than pdfFlagBytes.length plus pdfEndFlagBytes.length. None should crash. The first method should report the input as invalid. The second should return or throw "pdf is null ".